The in-app web screen gives every page it shows access to the app's JavaScript bridge, not just pages from our own server. If a user follows a link from the help page to an outside site, such as a PubMed article, that page can still post a review, open the patient recommendation flow, open the clinical-trial contact screen or start a customer-service chat. Only pages served from the app's own server (the host in `Constant.SERVER`) should be able to trigger these actions. Pages from anywhere else should get no response from the bridge.

Right now `WebActivity` exposes `AndroidToJS` to the WebView. Its four `@JavascriptInterface` methods (`getJSData`, `recommandTo`, `contactMember`, `callCustomerService`) act unconditionally. The interface stays attached through every navigation, so whatever page is currently loaded can call them. `shouldOverrideUrlLoading` only special-cases the questionnaire URL and does nothing about where the page comes from.

I plan to keep a flag that records whether the current page belongs to the app server, and to return early from each bridge method when it doesn't. The natural place to update it is `onPageStarted`, which runs for each main-frame load, including the first `loadUrl`. There I compare `Uri.parse(url).host` with the host of `Constant.SERVER`. I prefer this to removing and re-adding the JavaScript interface, because that only takes effect after a reload. Deciding in `shouldOverrideUrlLoading` also won't work, because it isn't called for the initial `loadUrl` or for every kind of navigation. Bridge calls arrive on a background thread while `onPageStarted` runs on the UI thread, so the flag is `@Volatile`. It starts out false, so nothing is reachable before the first page starts.

Some edge cases:
- URLs without a host, such as `about:blank` or data URLs, parse to a null host. They compare unequal to the server host, so they stay blocked.
- Subdomains of the server are rejected because the match is exact, which I think is acceptable.
- The `webViewClient` is assigned right after `loadUrl`. The callback should still fire for that first load, but that is worth confirming.

A test should open the help page from settings, follow an outside link and call `callCustomerService`, then check that the web screen stays on top. After that it should go back to the help URL, make the same call, and check that `CommunicationActivity` opens.